The XML-defined indicator no longer builds against the reworked charting code: bar widths can now be fractional, and the Wilders smoothing function has moved onto the shared indicator-function interface. XML indicators need to keep drawing correctly and to be able to use Wilders smoothing.

Right now the drawing routine in XmlIndicator puts the result of getBarWidth(bounds) straight into an int. Probably getBarWidth now returns a floating-point width, so that assignment no longer compiles. The rest of the routine does integer pixel arithmetic against startIndex, height and endIndex, so I cast to int here. Carrying a double through the whole loop would also work, but it means reworking every coordinate calculation for one caller. The risk is truncation: a narrow panel with many bars could give a width below one, and the cast makes that zero. I need to check whether the loop steps or divides by barWidth, because a zero there would either draw nothing or fail.

WildersFunction is now public and implements IndicatorFunction, with accepts in place of supports. Its averaging now goes through IndicatorMath.seededExpAverageDoubles instead of ChartUtil.wilders. I import it so the XML indicator can reach it from its own package. Any other callers of the old supports method probably need updating. A test should render an XML indicator in a narrow panel and check the resulting bar width. It should also check that Wilders output for a known series and period matches the values from before the move.